The Wi-Fi setup module builds its setup step use cases through factory methods with mismatched names: some steps use `create`, step 8 uses `fromContext`. The Wi-Fi setup flow should obtain each step's use case through one clear Wi-Fi-specific entry point per step, so the module reads consistently.

Right now WifiSetupModule validates its inputs, throwing IllegalArgumentException when the repository or context is null, and then calls a factory on each step's use case. The naming of those factory calls varies. SetupStep2UseCase and SetupStep7UseCase expose `create(context, repository)`, while SetupStep8UseCase exposes `fromContext(context)`. None of these names says which setup flow the use case belongs to. That becomes a problem if other setup paths need their own variants of the same step.

I'm renaming the factories on the step use cases to a single Wi-Fi-specific name and pointing the module at it. I'm keeping the existing argument shapes, so step 8 still takes only the context. The null checks and provider methods stay as they are. Every other caller of the old `create` and `fromContext` names still needs a look, and probably other steps' factories too, so they get updated together. A test should confirm that each provider still returns a non-null use case for valid inputs and still throws on a null argument.